The image preview test digs out the preview dialog by hand. It reaches through the activity's fragment manager and the nav host to find it, which clutters the test. Any other chat test that checks a tapped image would have to repeat that lookup. I want the lookup shared among chat tests so the preview test reads as plain steps.

Today ImagePreviewTest casts home to FragmentActivity and finds the NavHostFragment under R.id.nav_host_fragment. It keeps a local lambda that filters the host's childFragmentManager fragments for an ImagePreviewDialogFragment. It also reads navController.currentDestination from the host at the end. ChatJobTest already gives chat tests shared helpers such as rows, so the lookup belongs there as a function that takes the activity. A local lambda would not let other tests reuse it. The helper returns null when no preview exists, so the test can keep polling until the dialog shows and later until it is gone after dismiss.

After that, ImagePreviewTest drops its host and lambda, and the three imports they needed move into the base class. For the destination check I use nav(home), which probably already lives in JobTest, but I still need to confirm that. The test should keep pinning down three things: the image URL argument, the dialog closing on dismiss, and the conversation destination staying current.